The childcare record PDF creator is not covered past its launch. The record tab's test checks only that "create PDF" starts the creator with the chosen period and child. Nothing checks what the screen then does. An end date before the start should be refused with the date error message. A valid period should go on to make the PDF and show either its preview or the creation error. The top bar's back should close the screen. Without this coverage, the creator's real behaviour (making, refusing and closing) can break unnoticed. The wanted outcome is a test that drives all three cases.

Today the test in RecordTabTest picks an end date (`before`) that lies before the start. It taps the create button and checks the started intent: that it targets PdfCreatorActivity, carries the `key_extra_output_period` pair and carries the child named はると. Then it stops. The creator's body is now wired up. Its content calls ChartViewModel.createPdf once, observes uiEvent for ShowContent or Error, and shows the save's errorEvent. Its top bar's back now goes through a dismiss request that the activity finishes on. So the screen has real behaviour worth pinning, and the existing test already has an intent that leads straight into it.

I will build the creator from that very intent with Robolectric and set it up. Because the period is reversed, the screen should show R.string.pdf_error_date_error. I wait for that text with LauncherSteps.waitFor, since the check may come out of the coroutine and not synchronously, and I take a screenshot. Then I go back to the settings screen. I tap the end-date field, found by its text in the year/month/day form without zero padding. In the latest DatePickerDialog I set `end`, press the positive button, idle the main looper and tap create again.

A valid period cannot produce a preview under Robolectric. Its PdfDocument has no native document, so writing pages fails. Rather than faking the PDF machinery, I accept R.string.pdf_error_create as proof that the creation passed the period's checks and got as far as writing. To keep that proof honest, I also assert that the date error is absent on that screen. Otherwise a stale or wrong validation failure could satisfy the wait.

The back button is the awkward part. It is most likely an icon with no text, so the existing `node(activity, text)` lookup cannot find it. I will add a small helper, firstClickable. It walks the decor view's children until it reaches a ViewRootForTest and calls measureAndLayoutForTest, so the semantics are current. From the unmerged root semantics node it then returns the first node depth-first whose config holds SemanticsActions OnClick. In this layout the top bar comes before the body, so that node should be the back. If the layout ever puts another clickable first, the test would tap the wrong thing. The assertion on isFinishing would catch that, not pass silently.

The test should pin three things. The reversed period shows the date error. The corrected period reaches the creation error and does not show the date error. Tapping back finishes the activity. The screenshots "pdf_creator_error" and "pdf_creator" give a visual record of both states. No production code has to change for this test beyond what the creator's wiring already provides.